When sending an online factor goes wrong on the network side, the user gets no clear signal and can get stuck. This covers creating the factor, sending its SMS, fetching the mobile wallet image, checking whether it was paid, and resending. Every such failure should show a toast. The button that started the action should be usable again so the user can retry. Nothing should be recorded as if it had worked: no factor, no raised SMS count, no saved wallet link. A failed payment check should read as "پرداخت نشده" rather than hanging. Cashiers need to know to try again instead of assuming the customer was notified.

The online factor flow makes several server calls. A POST creates the factor and a PATCH records the SMS send. A GET fetches the wallet image once a terminal id is set in SpHelper key 63. Another GET checks payment status from the response sheet, and the cancel/resend path goes through a PATCH. The happy paths are already tested. My guess is that the error paths either swallow the failure or leave the triggering button disabled after it was switched off for the request. I still need to check each callback to see what it does on a non-success response.

I want one rule for every call: on failure, show a toast, re-enable the button that started the request, and leave local and remote state as they were. Showing an error dialog or retrying automatically would be heavier and could double-send SMS. A toast plus a re-enabled button lets the user decide. The payment-status check is a special case. Its failure should reuse the existing "پرداخت نشده" message, because from the cashier's side an unverifiable payment is an unpaid one. The main edge case is a partial success: the POST creates the factor but the PATCH fails. Then smsCount must stay 0 and a later press must not create a second factor. A failed wallet fetch must not store an online factor link.

The tests should pin these behaviours with StubServer failures per method. Each failure should raise the toast count by exactly one, which rules out duplicate toasts from both an error branch and a fallthrough. Each test should check that the relevant button is enabled afterwards. They should also check that the stored factor is absent or has an unchanged smsCount, and that getOnlineFactorLink stays null. Clearing the POST failure before the second attempt confirms the send button really works again.